Several test classes each keep their own copy of the code that reads the message of the latest dialog. The copies behave differently: the one in the cards tests reads at once and returns null when nothing is there, while the orders tests first wait for a showing dialog with a message. The checkout tests also have their own reader and text helper. I want one shared way to read an alert's message that always waits for a shown dialog, used by the cards, orders, checkout and auth tests, so that checks stay consistent and new tests don't add yet another copy.

Today CardsTest has a private message() that calls ShadowDialog.getLatestDialog().findViewById(android.R.id.message) and returns null if the view is missing. It does not wait. OrdersTest has a static message() that waits for a showing dialog with a message view and then reads it, plus a text(row, id) helper. CheckoutTest has lastAlert() and its own text(checkout, id). AuthTest has a private alert() that waits, reads, and then presses the dialog's button. These are four readings of the same thing, and they differ in whether they wait.

I plan to put one waiting alert() and one text(view, id) in the AppTest base class, and delete the local copies. OrdersTest's waiting version is the model, because it is the strictest. AuthTest's helper does more than read: it also closes the dialog. So I rename it closeAlert(), have it call the inherited alert() for the message, and keep the button press and the looper idle. That frees the name. Since I no longer read the TextView directly in these classes, the ShadowDialog and TextView imports that only served the old helpers can go, and so can CardsTest's RecyclerView import. CardsTest still uses TextView for the row text, so that import stays.

The cards edge case needs care. In the server-answer checks, waitFor polls a condition that calls alert(). Right after a client-side refusal the latest dialog is still showing the previous message. The poll keeps returning that old text until the server's answer replaces it. The alert() call waits inside the outer poll, which should be harmless. The immediate assertEquals checks after the app's own validation depend on the dialog appearing synchronously, and they still should. The tests should pin the exact messages for saving a card, a short number, a bad MM/YY, a bad check digit and a past expiry, and check that the card count stays at 1. Other test classes that still hold private copies probably need a look too.